The community screens are moving to a single shared base class for list rows, form pieces and screen widgets. TextItem still extends the old Widget base and uses the old font and focus-frame helpers. That keeps it out of a screen's component list and off the shared paint path. TextItem should work as an ordinary screen component, with its behaviour and layout unchanged.

TextItem currently extends Widget. It wraps its text through Form2.create with Fonts.itemFont. Its focused paint calls Utils.drawHighlight with Theme.focusColors[0] around the 2 px inset box. BaseScreen.setText now builds a TextItem and passes it to addComponent, which takes a Component, so TextItem has to become a Component. Component already provides the fields TextItem relies on: x, y, width, height and text. For the text font I use Theme.textFont, and for the focus frame I use Utils.drawCornerFrame, which is also what the base Component draws when focused. The rest stays as it is: the wrap width is width minus 9, the bounds are inset by 2, and the white fill and grey border are unchanged. I'm not rewriting the paint logic; I'm only swapping it to the shared helpers.

One quirk remains. The form's bounds are captured when setText runs, and BaseScreen.setText assigns x and y before calling setText, so the order works there. A test should check that a TextItem of width 100 wraps at 91 and sets its form bounds to x+2, y+2, 96 wide. It should also check that focused painting still frames the inset box.